The `extend` package has many helpers that each check "not null or empty" under a different name: `isListNotEmpty`, `isStringNotEmpty`, `isNotEmptyText`, `isValidText`, `isNotEmptyList`, `hasItems`, `hasText`, `hasContent`. We want one shared check behind all of them, so behaviour stays consistent and callers keep working.

Right now this adapter imports `isListNotEmpty` and `isStringNotEmpty` as separate extension functions from `com.jallaza.travel.geelytravel.extend`. Across the codebase the same kind of check appears under many names. They probably do the same thing, but each one can drift in how it handles null or blank input. I want a single `isNotNullOrEmpty` helper to be the real implementation. A call-site-by-call-site rename would touch many function bodies, so I am aliasing it at each import instead: `import ...isNotNullOrEmpty as isListNotEmpty`, and likewise for `isStringNotEmpty`. The code in the adapter body stays as it is and only the import changes.

For this to compile, `isNotNullOrEmpty` has to cover both collections and strings. It probably needs overloads or a generic receiver, since this one file uses it on both kinds. I still need to check whether the old helpers treated whitespace-only strings as empty. If they did, aliasing them changes behaviour. Tests should confirm null, empty and non-empty results for lists and strings, and that the remaining callers in files not listed here are migrated too.